The settings screen cannot build its view: the shared card binding used across screens only binds an already-inflated view, so there is no way to inflate the settings layout (settings_compose_fragment) and reach the compose view that draws the menu list. The settings fragment needs to inflate its layout through this binding, get the menu's compose view, and fail clearly if that view is missing.

Right now CardBinding offers bind(View) and a constructor that takes a root, contentView, container, payload and a layout type, but nothing that inflates a layout. The settings fragment needs its layout inflated and its settingRecyclerView ComposeView reachable, and its Kotlin side reads that view back through payload. So I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates settings_compose_fragment with attachToParent false and adds the view to the parent only when the caller asks for it. It then looks up settingRecyclerView through ViewFinder.findChildViewById and builds the binding with the ConstraintLayout root as layoutType 11. The payload is settingRecyclerView here, so the payload-reading property on the Kotlin side gets the ComposeView back.

I am reusing CardBinding with a type code rather than creating a separate binding class, because it already carries a layoutType and generic slots. A missing view throws a NullPointerException that names the resource, the same way the other bindings report it. This needs two new imports, LayoutInflater and ComposeView. A test should inflate with attachToParent both true and false and check the parent's child count each time. It should also check that the root is a ConstraintLayout and that a layout missing the ID throws with that ID's resource name.